The Android Auto car UI cannot show the user's place suggestions yet. Each other car screen receives its view model from the shared UI module as a singleton. A suggestions screen has nothing to depend on, so it cannot be built or injected. Drivers should be able to browse suggested places on the car display, backed by the same suggestion data the phone app uses.

AndroidAutoUiModule now provides the navigation, preview and search screen view models as singletons. Its doc comment says every screen instance that asks for one gets the same object. The search one is built from the search entry providers and HistoryRepository. Nothing provides a view model for the suggestions screen, so Dagger cannot satisfy any injection point that asks for one. I'll add a @Provides @Singleton function that builds SuggestionsScreenViewModel from SuggestionRepository, plus the two imports.

The view model should be a singleton like its siblings, not a fresh instance per screen. That way its state survives when the car pushes and pops the screen. SuggestionRepository needs to be bound somewhere in the graph reachable from this component, and I still need to check that. Whether the screen is actually reachable from the car navigation is a separate wiring step, and I should check that too. A test should confirm the graph resolves and that two injections yield the same view model instance.